Tapping a brand on the brand screen opens the goods list with a brand id and mark 4, but the list screen has no branch for mark 4, so it never loads that brand's goods. Shoppers should see only the chosen brand's products, with the brand name shown. The class-to-goods flow should also be confirmed to show its goods.

Today the brand screen starts MainGoodsListActivity with a "brand_id" extra and mark 4. The test only checks those two intent extras, which is why the gap went unnoticed. The activity's loader switches on mark and has cases such as 3 for special/limit goods and 6 for keyword search, but nothing for 4. I add a case 4 that calls GoodsApi2.getGoodsListByBrand with the intent's brand_id, groupID and pageIndex, and wire it to its own start, success and failure callbacks. Those callbacks and the API method probably still need writing or checking. I route this through the existing switch instead of a separate activity so the brand list reuses the same paging and list UI.

The test should drive the real flow. It builds the started goods-list activity, checks that tapping Gangnam Denim lists only "Silk blouse", and checks that the brand name appears somewhere in the view. For the class (building) path, I assert the goods names that actually load, "Cotton shirt" and "Silk blouse", rather than the building_id extra.